The edit/delete popup in NoteEditDeleteDialog assumes its tapped views are LinearLayouts. If the layout is changed to use a different view type, tapping Edit or Delete crashes with a ClassCastException. The popup should dismiss itself and run the edit or delete callback no matter what kind of view was tapped.

Both click handlers in NoteEditDeleteDialog first apply the 800 ms throttle, which checkable views skip, and record the click time. They then cast `v` to LinearLayout and, inside an `apply` block, call `dialog.dismiss()` followed by `onEdit` or `onDelete`. Nothing in that block uses the receiver. The cast adds nothing and breaks the day the bound view is anything other than a LinearLayout. I could switch the cast to `View` or a safe cast, but there is no receiver to keep, so I'll remove the `apply` wrapper and call the two statements directly. That also lets the LinearLayout import go.

The order has to stay the same: dismiss first, then the callback. The existing comment explains why, so the callback can open other UI without the popup sitting on top, and I'll keep that comment. The throttle check and `setLastClickTime` stay as they are. A test should bind the dialog to a non-LinearLayout view and check that a click dismisses it and calls the right callback exactly once. A second click within the throttle window should do nothing.